The shared network response callback type is changing so it can no longer be subclassed through a constructor call, and the roster athletes filter view model breaks against it. Filter loading and saving should keep working, with unchanged success and failure handling.

In `RosterAthletesFilterViewModel`, `fetchData` and the save path each pass an anonymous object to `networkHelper.fetchFilter` and `networkHelper.saveFilter`. Each object extends `ResponseCallback<...>()` by calling a superclass constructor and overrides `onResponse`. `ResponseCallback` is probably becoming an interface. Once that happens, the trailing parentheses are a compile error, because an interface has no constructor to invoke. The fix is to implement it directly. The `onResponse` overrides and the success checks on `response.successInfo.success` stay exactly as they are.

I could keep a small abstract adapter class so call sites don't change. That would only keep the old shape alive. Dropping the parentheses is smaller and matches the edits the other view models and fragments need. Every anonymous `ResponseCallback` in the project has to drop the parentheses the same way, and the one in `ClassScheduleFragment` also renames `onResult` to `onResponse`. A test should check that a successful save still calls `view?.onFilterSubmitted(true)` and that an exception or null response still counts as failure.